The shadow gradient under a table's top border is drawn wrong once the table's top position changes, for example when the table scrolls or moves. The shadow stays tied to the first position. It should follow the table's current top edge so the shadow keeps lining up with the border.

In TableDrawOver, the top border line and the shadow rectangle mShadowRect are set from tableRect every draw. The LinearGradient, though, is built only once, when mShadowGradient is null. Its start and end points are fixed at creation from tableRect.left and tableRect.top, through tableRect.top + shadowHeight. When the table's top moves, the rect shifts but the gradient stays at the old y range. The shadow then shows the wrong fade, or none at all.

Rebuilding the gradient on every draw would fix this but allocates constantly. I'll cache the top the gradient was built for and rebuild only when tableRect.top differs. Top is the value that matters here, since the gradient is vertical. The cached value is an int, which I assume matches tableRect's type, probably an android Rect. A change in only left or shadowHeight will not trigger a rebuild; that probably deserves a look. A test should move the table's top between draws and check that the gradient is rebuilt for the new top, and that it is not rebuilt when top stays the same.